RawDataItemsLambda, the two-argument lambda that builds the padded row of raw data items, declares locals with types that do not match what its calls return. The row alignment is typed as horizontal, though a row aligns its children vertically. The measure policy uses a project-local type rather than Compose's MeasurePolicy. The invoke result is pinned to UnitResult. The class should compile against the real Compose types, as neighbouring screens are being brought into line.

In invoke, mode 0 takes the Composer, pads an empty modifier vertically, reads AlignmentConstants.rowAlignment into a HorizontalAlignment, and passes it with ColorLuminance.defaultArrangement to BoxLayoutFactory.measurePolicy. The result is held as a LayoutPolicy. A row lays its children out across and aligns them on the vertical axis, so the alignment should be a VerticalAlignment. The policy should be androidx.compose.ui.layout.MeasurePolicy, the type that the layout node setup later in the method probably expects. The blocklist row builder is getting the same correction, so I am copying that pattern rather than adding casts at each use.

I also widen result from UnitResult to Object. It still starts as UnitResult.INSTANCE, but the other switch branches probably assign values of other types, and invoke returns Object anyway. I write the MeasurePolicy name out in full to avoid an import clash. I still need to check that rowAlignment and measurePolicy are declared with these types. A test should compose mode 0 and confirm the row measures with its vertical padding applied.